The dictionary helper API has awkward duplicate names. getName2 and containsKey2 sit next to a containsKey that only forwards to containsKey2, and containsValue2 has the same suffix. Callers such as font creation, resources, annotations, the document and the parser should use plain, natural names. The goal is one clear way to look up a name or test for a key, with lookup behaviour unchanged.

Right now CosDictionaryBase has getName2, containsKey2 and containsValue2, plus a containsKey that only delegates to containsKey2. The "2" suffix is unclear, and the extra wrapper means two spellings do the same thing. FontCreator calls getName2("Subtype") to pick the font class. It calls containsKey2("FontFile3") on the FontDescriptor to choose CffType1Font over Type1Font for Type1 and MMType1. I will rename these to getName, containsKey and containsValue and drop the forwarding containsKey.

Keeping the suffixed functions as deprecated aliases would leave the same duplication, so I will update every call site in one pass: FontCreator, PdfResources, Annotation, PdfDocument, DocumentParser, and the page-tree parent walk inside CosDictionaryBase itself. Any remaining callers in other files probably need the same edit, and the compiler will flag them once the old names are gone. I still need to check that nothing else already defines getName in a way that would clash or overload differently. The semantics stay the same: getName still returns null for a missing or non-string value. Tests should check that Type1 with a FontFile3 descriptor still yields CffType1Font, and that page-tree detection through Kids still works.